The column layout code in ListBox indexes its per-column data with bare numbers (0 and 1), kept readable only by comments saying which slot is the X position and which is the width. It should refer to those slots by name so the meaning is clear and can't drift. The same cleanup should remove the unused reflection import and fix the odd self-assignment in the key-delay countdown. List behaviour must stay exactly the same.

Right now iColData is a short[][] where slot 0 of each row holds the column's X position and slot 1 its width. The width sum for centring, the full-width assignment for a single column, and the loop that sets each column's X from the previous column's X, width and iColSpace all use raw 0 and 1. A comment says "Index 1 is EColDataWidth", so the names already exist in the vocabulary. I'll use EColDataPosX and EColDataWidth everywhere iColData is indexed, and drop the comment that only explained the magic number. I still need to check that those constants are declared in ListBox with values 0 and 1. If any other code touches iColData by number, it should switch as well.

Two small tidy-ups go with this. The java.lang.reflect.Array import is unused, so it goes. In the key handling, iNextKeyDelay=--iNextKeyDelay works but is confusing, and a plain iNextKeyDelay-- means the same thing because the result is never read. It stays guarded by the != 0 check, so it can't drop below zero there. Nothing should change in behaviour. A check would confirm that widths 40 and 60 with a gap of 33 still give X positions 0 and 73, that a single column still takes iWidth, and that key repeat timing is unchanged.